DataProvider's error path still uses the old logging and debug-check calls: Logger2, DebugUtil.isDebugEnabled() and AppConfig.sInstance.isDebugMode(). The rest of the codebase is moving to one logger and one debug accessor. Bring this file in line so it compiles and behaves the same as its neighbours.

When loadData fails in DataProvider, the catch block prints the stack trace. If DebugUtil.isDebugEnabled() or AppConfig.sInstance.isDebugMode() is true, it also writes "locad local data error: " through Logger2. Related files like StrategyCallback and StrategyManager are switching to Logger.log and AppConfig.getInstance().isDebug(), and UmengHelper and StrategySdk pair that with DebugUtil.isDebug(). So this file's calls are probably left over and will stop compiling once Logger2 and the old AppConfig members are gone.

The fix is a straight substitution: swap the Logger2 import for Logger, and use DebugUtil.isDebug() || AppConfig.getInstance().isDebug() as the guard. I'm keeping the guard rather than logging unconditionally because the other callers gate on debug. I'm also leaving the message text, misspelling included, and the stack-trace print as they are. I should check that AppConfig.getInstance() is never null during early data loading, since the old code read a static field directly. A test should show that a stream that fails to parse still returns the fallback result without throwing, whether debug is on or off.